The actionDate value in the JSON written for a WeeklyActionPlanInput depends on the device's default locale. On some locales the digits, or possibly other parts of the date and offset, can come out in a form the service cannot parse. The timestamp should always be written in one fixed, locale-independent form so every device sends the same format.

WeeklyActionPlanInputWriter builds a SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and no Locale. It therefore takes the JVM or device default. Under locales with their own numerals, such as Arabic, Persian or Hindi, the year, month, day, time fields and the zone offset digits can be rendered in native digits. The service is probably expecting ASCII digits, so the value would fail to parse on its side.

The smallest fix is to pass Locale.US to the constructor. The pattern stays exactly as it is, and only the symbols and digits become fixed. I am not changing the time zone: the formatter still uses the default zone, and the offset is still written through ZZZZZ, so the instant is represented the same way as before. Other writers in the project probably build a SimpleDateFormat the same way and need a look. A test should set the default locale to one with non-ASCII digits, format a known date, and assert that the output uses plain ASCII digits in the expected layout.